When an IMDb link resolves, the handler that opens the movie or TV details screen reads the first result's id through explicit casts to FindByIdResponse.FindResult. The casts are noise that hides what the code does. It should read cleanly, as part of a wider readability tidy-up, with no change in behaviour.

Today the link activity checks `hit.movieResults` first and, if it is not empty, starts MovieDetailsActivity with the first entry's `id` as the "tmdbid" extra. Otherwise, if `hit.tvResults` is not empty, it does the same with TvShowDetailsActivity. Each read casts the list element to `FindByIdResponse.FindResult`. The casts are only needed if those lists are raw or typed loosely. So before I drop them I need to check that `movieResults` and `tvResults` are declared as lists of `FindResult`, and give them that element type if they are not yet. Otherwise `.id` will not compile.

I am not adding a helper or restructuring the branches. The fix is just to let the list's own type carry the element type. The order (movie before TV), the empty checks and the extra key all stay as they are, so nothing observable should change. A test should pin that down: a response with a movie result opens movie details with that id, one with only a TV result opens TV details, and one with both lists empty starts nothing.